The all-day playback screen no longer compiles against the current view contract, the all-day timeline view and the RecyclerView layout manager. It needs to build again while keeping its behaviour: pause/resume of the video, timeline cleanup on destroy, and restoring the record list's scroll position.

The activity marks pausePlayer and resumePlayer with @Override. The compiler rejects that, probably because neither the presenter's view interface nor BaseActivity3 declares them any more. In onDestroy it calls allDayView.release(), which the timeline view apparently no longer provides. Its cleanup method is probably releaseIcon, which I still need to confirm frees the same resources. When saving the list position it calls layoutManager.c(), an unclear name that is not a usable LinearLayoutManager method. What it wants is the index of the first visible item, which is then passed to findViewByPosition.

I could add pausePlayer and resumePlayer back to the interface. But I should first check whether the presenter still calls them through it. If it does not, I drop the annotations and keep the methods as plain public ones, since they still just pause and start videoView. The list now uses findFirstVisibleItemPosition. That can return NO_POSITION on an empty list. findViewByPosition then gives null, and the existing null check already handles that case. A test should cover destroying the activity with allDayView set and restoring the scroll offset on both an empty and a scrolled list.